On the card payment page, the page's ajax calls never get answered. The page sends its requests through the dsbridge bridge and expects the app to perform them and call its callback with the result. The app does set up an ajax handler for this page, but the page cannot reach it, so any part of the payment flow that relies on those calls stalls. Wanted: when the page asks for an ajax request through its bridge, the app performs it and returns status and body to the page's callback. This needs a test so it cannot silently break again.

PayWebViewUtil builds an object that forwards each incoming request, as a JSONObject with a CompletionHandler, to AjaxHandler.onAjaxRequest. It then registers that object with mWebview.addJavascriptInterface(ajaxObject, ""). That is the plain WebView route. It exposes the object under an empty JavaScript name, which the page probably never looks up. The page talks through dsbridge. Its calls arrive on the bridge's own "_dsbridge" interface as call(methodName, argsJson) and are dispatched to objects registered with dsbridge. Since the ajax object was never registered with dsbridge, a call to "onAjaxRequest" finds no handler and the page's callback is never invoked.

The fix is to register the object through dsbridge: cast mWebview to DWebView and call addJavascriptObject(ajaxObject, null), which puts it in the default namespace. Unprefixed method names like "onAjaxRequest" then resolve to it. Giving addJavascriptInterface a real name is not an option. That route skips dsbridge's argument unwrapping and its CompletionHandler plumbing, and those are what the handler's signature depends on. The cast assumes the view behind R.id.mWebview is really a DWebView. I still need to confirm that in the layout, because a plain WebView would throw a ClassCastException when the page is set up.

The test belongs in CashierActivityTest, in the existing card payment scenario, right after the pay page comes up. It fetches the "_dsbridge" interface from the shadow WebView and asserts it exists. It then invokes call reflectively with "onAjaxRequest" and a payload that carries a GET to the test backend's notice endpoint plus a "_dscbstub" callback name. The synchronous return should contain "code":0, meaning dsbridge found the method. The real answer comes back asynchronously as evaluated JavaScript, so the test idles until the last evaluated script mentions the callback. It URI-decodes the script, checks that it starts with the try-wrapped callback invocation, and pulls out the JSON string argument. Inside that is a "data" string holding the response object.

The test should check that statusCode is 200 and that responseText parses to JSON with success set to true. That proves a real round trip to the backend, not just a successful dispatch. The decoding is fiddly: the argument is JSON-in-a-string-in-a-string, so the assertions include the script as their message to make failures readable. The callback name is unusual enough that the idle condition won't match an unrelated script.